The log viewer sets its text area and vertical ruler backgrounds by passing a bare number (25) to the colour registry. Nobody reading it can tell which colour that is. The code should state the intended colour by name so it is readable and maintainable, with no visible change.

Right now the constructor calls StaticRegistry.getColor(25) twice: once for the vertical ruler's control and once for the viewer's own control. As far as I know, 25 is the value of SWT's list-background system colour, SWT.COLOR_LIST_BACKGROUND. So the literal is really that constant written as a raw number. I'll use SWT's own constant rather than a private constant in this class. It names exactly what getColor is being asked for and stays correct if someone later reads the SWT docs. I still need to confirm that getColor takes SWT system-colour ids and that the numeric value is identical, so the rendered background doesn't change.

The same cleanup belongs elsewhere in the project wherever bare numbers stand in for SWT values:
- In ChatEditor, the key code 32 should become SWT.SPACE.
- In FontDataConfigComposite, -1 size hints should become SWT.DEFAULT and a 0 style should become SWT.NONE.
- In MainWindow, the member-state check against 0 should compare against a named online state.

A test only needs to pin down that the viewer and ruler backgrounds still equal the display's list-background system colour.